The composable helpers in this toggle button file, like those in the sibling switch, segmented list, back button and card files, return the project-local x4.l_2 type and its x4.l_2.a singleton where Kotlin callers expect kotlin.Unit. That mismatch makes the restart lambdas awkward to use from Kotlin and inconsistent across files. These functions should return the standard Unit, with no change in behaviour.

Today ExpressiveToggleButton$lambda$0 re-invokes ExpressiveToggleButton with s_2.z(changed | 1) and the defaults mask, then returns x4.l_2.a. The public invokeExpressiveToggleButton forwards to it and is declared to return x4.l_2. The composition itself is fine. What is wrong is the return type: x4.l_2 is a Unit-like local singleton, not kotlin.Unit. Any caller that types these as Kotlin function values returning Unit has to bridge between the two. I'll change both signatures to kotlin.Unit, return Unit.INSTANCE, and add the import next to the existing Intrinsics import. I'll leave the s_2.z call and the changed-bit handling alone. Keeping x4.l_2 and adding adapters at call sites would spread the workaround. A direct swap is simpler, and it matches what I'm doing in the switch, segmented list, back button and card files.

Since invokeExpressiveToggleButton is public, every caller that declares x4.l_2 as the result needs updating in the same pass. Whatever still references x4.l_2 elsewhere probably needs a look too. A test should call invokeExpressiveToggleButton and check that it returns Unit.INSTANCE. It should also check that the restart still recomposes the button with bit 0 of changed set.